Banner ads stop working after the first resume of a screen: every later resume builds a fresh ad view, but it is never shown, loaded or given its listener, so users see a stale or dead banner. Each resume should show a working, freshly loaded banner.

On resume, BaseFragment picks an ad unit id, creates a new adView and looks up the ad container. It then adds, loads and wires the listener only when the LinearLayout holds exactly one child, its placeholder. After the first resume the container holds two children, the placeholder and the old banner, so every later resume skips all three steps. The new AdManagerAdView is then left unattached and unloaded, while the old one, paused with the screen, stays in the layout.

Before that check runs, I remove the stale banner. If the container has exactly two children, I destroy the child at index 1 when it is an AdManagerAdView, then remove it. The count drops back to one, and the existing add-load-listen path runs unchanged. I do this rather than loosening the check to a count of one or more, because that would stack banners. Destroying the old view matters so it does not keep running or holding resources. A test should pin down that after several resumes the container holds exactly two children, and that the second is the newest ad view, loaded.